Activities that set up the top toolbar do not agree on how they reach shared classes or on how they configure the toolbar model. Some import things like ToolbarModel, LoadingDialog, AppConstants and the generated binding classes through short, inconsistent package paths. Each screen also uses its own setter names for points, level and visibility. WebViewOnlyActivity should compile against the real app-namespaced packages and use the same ToolbarModel properties as the other screens. That keeps toolbar setup uniform and buildable as the model settles on one API.

WebViewOnlyActivity builds a ToolbarModel in loadData. It hides the points display and the book icon, then sets the points inside a try/catch that only prints the stack trace, and sets the user level outside that guard. It uses setter calls: setShowPoint, setShowBook, setPointValue and setLevelValue. Its imports come from bare packages such as config, databinding, dialog, model, payment and util. Other activities in the same area hit the same problem, each with its own setter names (setPoints, setLevel, setUserLevel, showBack, level). So the toolbar model and the shared helpers are probably being moved to a single property-based API under com.samsung.th.galaxyappcenter, and these callers no longer resolve.

I'll point each import at its app-namespaced home. AppConstants, PaymentResultBus, CardStore, FragmentFactory, ImageLoader and StringEncoder go under util. Binding classes go under databinding, and LoadingDialog under ui.dialog. ToolbarModel and PaymentResult go under model, and WebViewPresenter under ui.webview. Then I'll swap the setters for property assignments: isPointsVisible, isShowBook, points and userLevel. Those match what the sibling activities assign, except isShowBook, which only this screen uses. I'll check that the model still exposes it as a bindable property. I'd rather use the shared property names than add aliases for the old setter names, since aliases would keep the split going.

Behaviour should stay exactly the same. Points stay wrapped in the try/catch, the level is still read without a guard, and the logo and binding assignment are left alone. I still need to check that the layout's data binding reads the renamed properties. A test, or at least a build plus a look at the screen, should confirm that points and book are hidden and that points and level show the stored values. It should also confirm that a failure reading points still leaves the level and logo populated.